The board-notice test only checks the first-ever visit, where every notice counts as new. It never checks that notices already seen are left out of the count. We want the test to cover a user who has visited before, so that the new-notice badge is proven to count only notices created after the last visit.

Right now BBSNoticeActivityTest calls BBSNoticeNewCountManager.fetchNewCount with no stored last-visit time. It expects the cached 0 first and then 2, since both notices in the stub data count as new. That setup never uses the timestamp comparison, so a bug that ignored the last-visit time would still pass. I want a case where the answer depends on that comparison. Before fetching, I store a last-visit timestamp with TimeStampDbHelper(app, config).setTimeStamp(1701000000000L), which probably falls between the creation times of the data's two notices. The expected second count then becomes 1.

The first callback value should stay the cached 0, so that assertion stays as it is. The new import and the rewritten comment are the only other changes this file needs. I should still check that the stub server's notice times really fall on either side of that value. I also need to check that the stored timestamp does not break the later activity part of this same test. Opening the board probably updates the timestamp, and any state carried over between tests needs a look.